The Kotlin compiler raises a batch of warnings about redundant code in the download handler and related network modules. These are repeated casts of `context` to `FinAppHomeActivity` after a smart cast has already applied, plus a few needless `!!` on values already known to be non-null. The build output should be clean of these warnings without any change in runtime behaviour.

In `downloadFile`, `context` is a private `val` of type `Context`. The first line casts it with `(context as FinAppHomeActivity)`. After that, Kotlin smart-casts the stable `val` for the rest of the function body, including the lambdas passed to `runOnUiThread`. So the second cast on `getMFinAppInfo()` and the inner casts before `subscribeHandler` inside those lambdas are redundant, and the compiler flags each one. The fix is to drop only the redundant casts and call through the smart-cast `context`. I keep the casts on the `runOnUiThread` receivers as they are. I won't restructure into a typed local or change the constructor parameter type, because that would ripple through callers.

The other modules follow the same pattern. In `UploadFileModule`, the `is FinAppHomeActivity` check becomes redundant after the earlier cast. `RequestModule` and `AppletInfoLoader` have needless `!!`. `HomeLoadingAdapter` can use its typed constructor parameter directly. Behaviour stays the same: a non-activity context still fails at the first cast, exactly as now. A test only needs to confirm that progress and header events are still dispatched through `subscribeHandler` with the same payloads.